Several fragments and activities, including CydCampaignFragment, show the loading indicator by calling a static helper with a trailing numeric mask and a null placeholder. This is hard to read and ties the code to how default arguments are encoded. The wanted outcome is that these screens call the base class's loader method directly with a plain argument, with the same behaviour as now.

Today CydCampaignFragment shows its loader in refreshCampaigns and in three LOADING branches of its resource handlers. Each call goes through BaseFragment.showLoader$default(this, false, 1, null), and each is guarded so that it only fires when the binding's refreshLayout is not already in its refreshing state (the l() check). The false argument, the mask 1 and the null are opaque to anyone reading the code. They also break if the default-argument plumbing in the base class changes. I plan to replace each call with showLoader(false) on the inherited method. I will keep the guards and the surrounding switch logic as they are.

The same cleanup applies to sibling fragments and activities: BaseActivity callers, handleError$default, and the showError$default and showLoading$default forms. Those error calls become handleApiError(result, false, null). I need to check that BaseFragment exposes showLoader with one boolean parameter and that it is callable from subclasses. I should also check whether passing false directly matches what the mask-based call did. That is probably not guaranteed, because mask 1 normally means the first parameter takes its default. A test should pin down that the loader appears only while refreshLayout is not refreshing, and that it hides on SUCCESS or ERROR.